ClassInitializer's initializeJar opens a jar and tries to load every class entry in it, but it resolves each name through ClassInitializer's own class loader. A jar that is not already on the class path therefore loads almost nothing: every entry fails, and the reported count is near zero. The method should load the classes that are actually in the given jar. Classes the class path already holds should still come from the class path. Warming a separate jar is the reason this method exists.

Today every entry point goes through loadClass(String path). It skips anything that is not a .class file, and it skips module-info and package-info. It turns the path into a binary name and calls Class.forName with initialization off, always on ClassInitializer.class.getClassLoader(). That works for the file-system walk and the directory walk, because those scan what the application loader already sees. initializeJar is different: the jar it opens is only read for its entry names, never added to any loader. So for an arbitrary jar the forName calls mostly throw, are swallowed, and the count stays low.

I'll give loadClass a ClassLoader parameter instead of keeping a second variant. The two existing callers pass ClassInitializer's loader explicitly, so their behaviour stays the same. initializeJar builds a URLClassLoader over the jar's file URL, parented to ClassInitializer's loader. Parent-first delegation means a class that is both in the jar and on the class path resolves to the class-path copy, which is what the Javadoc I'm adding will say. Only classes unique to the jar come from the new loader. I could put the jar on the system class path instead, but there is no supported way to do that, and it would leak beyond this call.

The loader has to be closed alongside the JarFile in the finally block. One caveat: loading is lazy, so closing it after the loop can probably break later resolution of jar-only classes that weren't touched during the scan. That needs a look. A test should build a small jar containing a class not on the class path, run initializeJar on it, and check that the count includes that class. It should also check that a class duplicated on the class path is still counted as loaded.